The CPU gauge reads far too low. Even when every core is busy, it shows a small percentage, because the way it measures busy time leaves out most of the work a phone does. The figure should reflect real load, so that a fully busy device reads somewhere near full. Separately, nothing records what the last boost achieved. After a boost, the app should remember when it happened and how much memory and cache it freed, so the main screen can show a "last boost" summary from its next refresh onward.

readUsage takes the first line of /proc/stat twice, 360 ms apart, and splits it on runs of spaces. toks[0] is the "cpu" label, toks[4] is treated as idle, and busy time is the sum of toks[2], toks[3] and toks[5] through toks[8]. That skips toks[1], which on that line is probably user time and usually the biggest share of real work. So the ratio of busy to busy-plus-idle comes out low on a loaded machine. The fix is to add toks[1] to both cpu1 and cpu2 and update the doc comment to say busy covers toks 1 to 3 and 5 to 8. I am keeping the rest of the method as it is, including the ratio, the worked example and the 0 returned on IOException, so this stays a minimal correction. A test should run busy threads on every core, build the activity, let the gauge finish stepping, and check that the cpuper text lands roughly between 50 and 100.

For the last-boost record, the boost path already writes the cpu_wheel flag and knows ramFreed and cacheFreed. Right after that commit I will open a separate SharedPreferences file, "last_boost". In it I store three strings: a timestamp from DateFormat.getDateTimeInstance() applied to new Date(), and both freed amounts passed through formatMemSize with 0. I store strings rather than raw numbers so the reader only has to display them. Both the date format and the size format then stay decided in one place. The date text follows the device locale, which is what a user wants to see.

The values are meant to appear from the next refresh on. Whichever code fills the last-boost lines on the main screen must read these same keys, and I still need to check that it does. A test should boost once, refresh, and check that the shown time and amounts match what was stored.